After I plot two wells, choose Exit in the Plot Control window, and press Plot again with the same wells, the second plot does not come back with both wells' LAS data. Plotting again after closing should behave the same as plotting the first time.

The load panel builds each well's data once and hands it to pControl.setData, passing stFiles[i] as the file list for well i. That array is held by the panel and reused on every Plot press. My guess is that exiting the Plot Control disposes of or clears those file structures, so the second Plot hands the control stale or emptied objects and the second well's LAS rows are missing. I haven't confirmed which exit path does this, so that still needs a look. Rather than trying to guard or rebuild the cached array after exit, I'll read the file list fresh for each well with kgsIORead.ReadLASFiles(sKID[i], 1) at setData time. That way every plot gets its own structure, whatever the control does to it afterwards.

For the test, I'll plot wells 1001 and 1002, find the "Plot Control" frame, and click its mExit item on the EDT. Then I'll queue a second Plot click. The test should check that a plot frame appears, and that its stList.stItem[1].stLAS.iRows is 100, so the second well really loaded again.